Response cannot be serialized or deserialized through the standard Apache Thrift protocols. Its read and write methods, its scheme map and its two nested scheme factories are written against a set of scheme types under an unclear `ea` package (a_2, b_2, c_2, d_2) with single-letter method names. A protocol's scheme lookup probably finds no factory, so reading or writing a Response fails. Response should work with the stock Thrift scheme API through both the standard and tuple protocols, like the other generated structs that are being fixed alongside it.

Today Response keeps a static map from scheme class to factory, typed as Class<? extends ea.a_2> to ea.b_2, and fills it with ea.c_2.class and ea.d_2.class as keys. read and write look up the factory with protocol.getScheme(), then call b() on the factory to get a scheme and b(...) or a(...) on that scheme. The nested StandardSchemeFactory and TupleSchemeFactory implement ea.b_2, and StandardScheme and TupleScheme extend ea.c_2 and ea.d_2, overriding a and b as write and read. What these `ea` types are is unclear, but they are not the Thrift library's scheme types.

That is the cause of the failure. A real TProtocol's getScheme() returns a Thrift scheme class, StandardScheme or TupleScheme from org.apache.thrift.scheme. Neither is a key in the map, so get probably returns null, and the existing comment in read already says what follows: a NullPointerException. Even if a factory were found, the a/b method names do not match the IScheme and SchemeFactory contract that the rest of Thrift calls.

I will make Response speak the Thrift scheme API directly. The map becomes Class<? extends IScheme> to SchemeFactory, keyed by the library's StandardScheme.class and TupleScheme.class. The factories implement SchemeFactory.getScheme(), the schemes extend the library's StandardScheme and TupleScheme<Response>, and a/b become write/read. read and write then call getScheme().read(...) and getScheme().write(...). Another option is to keep the `ea` types and add bridge methods next to them, which is how one sibling struct's factory handled it: it had a real getScheme() plus a b() that forwarded to it. That keeps two names for one operation and leaves the broken map keys in place, so I will drop the old names instead. I will use fully qualified names so the nested classes named StandardScheme and TupleScheme do not clash with the library classes they extend.

The bodies stay as they are. writeStruct and readStruct are still reached through the standard scheme, and the tuple scheme keeps its field order: the error code, then the message, then the data field guarded by the set bit, as the comment above TupleScheme requires. Changing that order would make every later value be misread. The comment on read about a missing scheme class throwing NullPointerException stays true, because only the two library classes are registered. The public fields such as 错误 and 信息 are left untouched.

The same fix is needed across the sibling generated structs. ResponseServiceAdvantage, WxPayParams and ResponseSceneProductList change their scheme maps, F() lookups, EncodingUtils calls (a/b become testBit/clearBit) and _Fields accessors (a/b become getThriftFieldId/getFieldName). Any leftover imports of the `ea` types can go. Other callers that still use the single-letter names need a look before the old types can be dropped.

A test should round-trip a Response with error code, message and data set through a binary protocol, which uses the standard scheme, and through TTupleProtocol, and then check that the fields and set flags match. It should also cover the tuple path with data left unset, so that the set bit really gates the optional read.